After someone signs in directly with mobile number and password, their profile screen leaves the school's name and municipality/district empty. Those details only appear when a school has been picked some other way. Teachers and parents should see their school's name, and its place, on their profile as soon as they sign in.

Separately, a guardian with two children who chooses the second child at login and edits that child's profile must see the edit kept on that child the next time they sign in. Today we have no test that proves this. The sign-in test helper can only take the first role or child.

Right now `LoginPresenter` parses the `LoginObject`, calls `saveLogin`, and branches straight away. With more than one role it calls `view.onMultipleLogin()`. Otherwise it sets `CurrentUserType`, and for a parent or guardian type it may call `showChildSelection` or save the single child's profile through `ParentCheckUpdatePresenter`. Then it calls `saveLoggedInUser` and picks the school, teacher, parent or regular landing. Nothing in this path stores the school's own profile. Screens that read the organisation name, place or logo from preferences therefore find nothing after a plain login, which is why `tv_org_name` and `tv_municipality_district` come up empty.

I will give the login presenter a step that fetches the school's profile (`OrganizationProfileObject`). It stores the name, place and logo the same way picking a school does, and only then runs the existing role and child branching. Putting this in the login flow keeps one source for the stored values. The alternative is having each profile screen fetch the school profile itself, which would repeat the request and leave the home screens without the data. I still need to decide what happens if the school-profile request fails. I lean towards letting the login continue rather than stranding the user.

The helper `AppRun.signIn` always took index 0 through `firstRoleOrChild`. I will keep the two-argument form as a call with choice 0, and add an overload that takes a `choice`. `firstRoleOrChild` becomes `roleOrChild(choice)`, which passes the index to both the multiple-login selector and the child-selection list. The test school server probably needs to answer the school-profile request, and I need to check it and the guardian fixture (Krishna Poudel, with Aarav and Anisha).

In `CommonJobsTest` I will assert three things. The teacher's profile shows "Shree Deurali Model Secondary School" and "Lalitpur Metropolitan City". The parent's profile shows the school name. The guardian picks the child at index 1 and sees "Anisha Poudel", then changes the gender to Male. After clearing prefs and signing in again with the same choice, the gender reads Male. That pins down that the edit landed on the selected child rather than the first.